The HTTP client turns successful responses other than 200 and 202, such as 201 Created or 204 No Content, into an unspecified status. Callers checking for OK then treat these successful requests as failures. Every 2xx response should be reported as OK.

The status mapping in HttpClient is a Kotlin `when` over the raw `HttpURLConnection` code. Its own comment says 202 Accepted maps to `HttpStatusCode.OK` and any code not listed becomes UNSPECIFIED. So 201, 204, 206 and the other success codes fall through to UNSPECIFIED, which callers probably read as an error. I could add one branch per constant, such as `HTTP_CREATED` or `HTTP_NO_CONTENT`. A range branch is simpler and also covers nonstandard 2xx codes that have no constant.

I will use `in HTTP_CREATED until HTTP_MULT_CHOICE`, which covers 201 through 299. Because `until` excludes its upper bound, 300 still reaches its own `MULTIPLE_CHOICES` branch. The `HTTP_ACCEPTED` branch comes earlier, so 202 still matches it first, with the same result. Where 200 is handled probably needs a quick look, though it lies outside the range either way. Tests should check that 201, 204 and 299 give OK, 202 stays OK, and 300 still gives MULTIPLE_CHOICES.